The reactive type for a task that only completes or fails has the unclear name rx.b_2. It is used across the token provider, repositories, trackers and mapper helpers, so reading those signatures means guessing what it is. That type should be called rx.Completable everywhere, with no change in behaviour.

In SnapTokenProvider, the cipher preparation step, scheduled on mainScheduler, is held as an rx.b_2. A wrapped copy built from the retried preparation Observable through the nested rx.b_2.a is held the same way. The retry logic depends on that wrapping: as the comment says, only the preparation repeats on failure, never the nonce request. The nonce Observable, the 5-second interval tick and the ResultMapper step do not touch the type, so I leave them alone. I rename the type to rx.Completable, and its nested adapter becomes rx.Completable.a. The calls on it, .g(...), .b(...) and the k_2 wrapper, keep their shape.

This has to happen in one sweep, because interfaces return the type. TokenStreams, CallStatsSource, BreachRepository and SnapTokenSource all do, and their implementers and casts in RxOperatorFunction, Func1Adapter, MappingAction and ClassifyingAction must agree. Some callers still build the adapter as b_2$a, so those probably need a look to confirm they still resolve. No runtime behaviour should change. The build compiling is the main check.